Calls in the event stream that are queued to an object scope, or that invoke a system function in scope 0, leave their arguments on the int stack, and the drop byte after them is never consumed. This shifts reading of the event data out of step. Every call form should consume the drop byte and drop that many ints.

The call opcode splits packedId into a scopeId (high word) and an entryNumber (low word). Then it takes one of three routes. If bit 14 is set, it runs processWithScope right away. Otherwise, a nonzero scope builds a FunctionDescriptor and hands it to objects.dispatch. Scope 0 goes to scopes.invoke. Only the first route reads the byte at functionIndex and calls stack.dropInts with it. The other two neither advance functionIndex nor drop anything. So the next opcode gets read from the drop byte, and the int stack keeps growing. The comment even says the drop byte is read on the first path only.

The encoding probably emits that byte for every call, so each branch has to consume it. I'll add the same read-and-drop to the dispatch and invoke branches and update the comment. I'm keeping it inside each branch rather than hoisting it after the if/else, to stay close to the existing shape. One thing still needs a look: dispatch only queues the call. If the queued call expects its arguments to still be on the stack when it runs later, dropping them now would be wrong. How dispatch captures its arguments needs checking. A test should run each call form followed by another opcode, then check that functionIndex lands on the next opcode and that the stack depth falls by the drop count.